Title-bar click handling is split across several standalone listener types (TitleClickListener and TitleClickListener2). The calendar, address, passenger, pay-type and flight screens should all use the single click-listener contract that the title view itself declares. That way the separate listener types can be retired and every screen handles title clicks the same way.

This schedule-detail calendar view declares titleClickListener as an anonymous TitleClickListener2 that overrides onLogoClick, among other callbacks. It already imports CtripTitleView, so I can retype the field as CtripTitleView.OnTitleClickListener and drop the TitleClickListener2 import. The override bodies stay as they are. Another route would be to keep TitleClickListener2 as a thin alias. That still leaves two names for one contract, and the goal is to retire the standalone types, so I'm not doing it.

The risk is method-set mismatch. I need to check that OnTitleClickListener declares onLogoClick and every other callback this anonymous class overrides, because the @Override annotations will fail to compile otherwise. Whatever setter on CtripTitleView receives this field probably has to accept the new type too, and that still needs a look. The sibling calendar, address, nationality and pay-type classes change in the same way. A check should confirm that a logo tap on this calendar still reaches the same handler.